The preload cache class is named `Id`, which says nothing about what it does. Anyone reading `ConsentComponents` sees a field typed `Id` and has to open the class to learn that it holds preload keys. It should carry a descriptive name so the wiring reads clearly.

Today `ConsentComponents` builds a `handler` field of type `Id`, imported from `com.google.android.gms.internal.ads`. That class's own doc comment calls it the preload cache. It implements `OperationHandler`, where "write" adds a key and "clear" removes it, and it keeps the keys in a synchronized set. The name `Id` is unclear: it reads like an identifier value, not a cache. I'm renaming the class to `PreloadCache` in the same package, so its behaviour stays as it is. A comment or a renamed field would leave the confusing type name wherever the class is used.

In this file I only swap the import and the field's declared and constructed type. I'm keeping the field name `handler`, because callers probably use it and renaming it would widen the change. Every other file that references `Id` still needs a look and an update. A compile of the whole project should catch any I miss. A test should check that `handler` is a `PreloadCache` and that write and clear still add and remove keys.